When the game window is resized while the add/edit keybind dialog is open, the command text typed so far is lost. Resizing should leave the dialog's typed command in place, so users don't have to retype it.

On a resize the screen re-initialises, and the modal setup builds a fresh `modalInput` EditBox each time. That new box starts empty. The prefill only runs when `editingBind` is non-null and the box is empty. So for a brand-new bind, whatever was typed is gone. For an existing bind, the box probably falls back to the bind's saved text and drops the user's edits. EditBox has a constructor that takes a previous box and carries its value over. Passing the old `modalInput` there is the cleanest fix, and it needs no separate field to stash the string. The catch is that the old box has to be stale-free. When the modal closes, the cleanup that clears `capturedKeys`, `capturedMouse` and `editingBind` must also null `modalInput`. Otherwise the next dialog would reopen with the last command.

A test should open the add dialog, type a command, resize, and then finish capturing keys and saving. It should then assert that the saved bind keeps that command. For the first click after the resize to still land on the right target, the test probably resizes to a size where the layout coordinates are unchanged. It is worth also checking that a freshly opened dialog starts empty.